After a failed photo capture, the camera screen can get stuck and stop taking pictures. If starting the capture throws, if the media file can't be created, or if writing the file fails, the screen keeps treating the capture as still in progress. Every later tap or bracelet trigger is then ignored and the preview stays frozen until the user leaves the screen. Starting the camera twice, or using it when it failed to open, can also crash the screen. A failed capture should leave the screen ready to shoot again with a live preview. Camera start and release should tolerate a camera that is missing or already open.

Right now `capturing` is set when a capture is requested and is cleared only in the success path of the save callback. The catch around `takePicture()` just prints the stack trace, so the flag stays set. Inside the picture callback there are three failure exits: `createMediaFile(1)` returning null, `FileNotFoundException`, and `IOException`. Each one logs and returns with the flag still set and the preview never restarted, because the camera stops previewing after a picture. The fragment then drops every later tap and bracelet trigger. The write itself also leaks the stream: if `fos.write` or `flush` throws, `close` never runs.

The fix is to reset the flag at each of those exits and call `camera.startPreview()` in the callback paths so the viewfinder comes back. I'll reset per branch rather than restructure the callback around a single finally. The success path clears the flag later, inside the posted UI work, so a blanket finally would clear it too early and let a second capture start mid-save. I'll wrap the write and flush in try/finally so `close` always runs, and I'll update the field's doc comment to say a failed capture also clears it.

On the camera lifecycle, `openCamera` can evidently give back null. `setupCamera` then calls `getParameters` on it, and `releaseCamera` assumes a live camera. I'll have `setupCamera` bail out on null and make `releaseCamera` a no-op without a camera, and I'll update its comment to match. `start()` should only set up when no camera is held, so a repeated start doesn't open a second instance and leak the first. One edge case still needs a look: the error branches call `camera.startPreview()` on the outer camera reference, so I should check it can't be null or released by then. Code that calls `start`/`stop` probably needs no change.

A test should force each failure path: `takePicture` throwing, a null media file, and a write error. After each, `capturing` should be false and a following trigger should start a new capture. It should also check that a null `openCamera` result doesn't crash setup or release, and that calling `start()` twice opens the camera only once.